The generated Room DAO for the `local_video` table does not build against the Room and SupportSQLite APIs. Throughout the class, calls use short, unclear names such as `d`, `e`, `K`, `k`, `w5`, `i`, and `CursorUtil.e`. The insertion adapter overrides a method named `d` instead of the query-providing hook. As a result, inserting a local video and reading it back (all rows, by path, or by id) cannot compile or run. The DAO should call the real Room methods, with exactly the same SQL, binding order, transaction handling and cursor reading, so the cache of video metadata works again.

The DAO has three jobs. It inserts a `LocalVideo` inside a transaction through an `EntityInsertionAdapter`. It reads every row of `local_video`. It reads a single row either by path or by id. The logic is sound: OR REPLACE insertion, placeholders 1 to 7 in the column order, NULL binding for absent TEXT fields, column indexes resolved once before reading, and the statement released in a finally block. The problem is the method names it calls. `__db.d()`, `__db.e()`, `__db.K()` and `__db.k()` sit where the transaction guard, begin, mark-successful and end calls belong. `statement.w5(...)` sits where a 64-bit integer bind belongs. `__insertionAdapterOfLocalVideo.i(...)` sits where the adapter's insert belongs. `CursorUtil.e(...)` sits where the column-index lookup belongs. The adapter also overrides a public `d()` to supply its SQL. None of these names match the methods Room's `RoomDatabase`, `SupportSQLiteStatement`, `EntityInsertionAdapter` and `CursorUtil` declare. So the class probably fails to compile, or at best fails to override the abstract query hook.

My fix is to map each call to its Room counterpart by its role, not to rewrite anything. The mapping follows from where each call sits. `d()` appears before every query and before the transaction, so it is `assertNotSuspendingTransaction`. `e()` opens the try, so it is `beginTransaction`. `K()` follows a successful insert, so it is `setTransactionSuccessful`. `k()` is in the finally block, so it is `endTransaction`. `w5` binds ids, durations, widths and heights, so it is `bindLong`. `i` is `insert`. `CursorUtil.e` is `getColumnIndexOrThrow`. The adapter's hook becomes `protected String createQuery()`, matching how the base statement class declares it.

I could hand-write a DAO with raw SQLite calls, or switch these queries to a different API. Both would change behaviour and diverge from the schema and identity hash that the database implementation records. Keeping the generated shape keeps the column order in the CREATE TABLE, the INSERT and the binds in step. The comments in the code explicitly depend on that. The insert comment refers to `K` by name, so it needs rewording to say the transaction is marked successful only when the insert succeeds.

Edge cases stay as they are. `getId()` and `getDuration()` return long, and `getWidth()` and `getHeight()` return int widened for `bindLong`. The by-id lookup takes an int that is widened too. Nullable `path`, `thumbPath` and `thumbUri` still bind NULL. `getColumnIndexOrThrow` throws if a column is missing, which is the right failure if the schema ever drifts. The single-row lookups still read only the first row. Because `endTransaction` stays in the finally block, a throw during binding or inserting still ends the transaction without marking it successful.

The same kind of unclear names appear in the database implementation: `c`, `p`, `J0`, `U5`, `P6` and the open-helper delegate callbacks `a` and `b`. Those need the same treatment (`assertNotMainThread`, `getOpenHelper`, `execSQL`, `query`, `inTransaction`, `createAllTables`, `dropAllTables`, and the rest of that delegate) or the module still won't build. The `LocalVideo` entity's getters must match what the binds and cursor reads call, and they do. Other generated Room files in the project probably need a look too.

A test on an in-memory database should cover several things. Inserting a `LocalVideo` with every field set must come back identical from the all-rows read, the path lookup and the id lookup. A row with null `path`, `thumbPath` and `thumbUri` must round-trip as nulls. A second insert with the same id must replace, not duplicate. A lookup for a missing path or id must return the no-row result. `clearAllTables` must leave the table empty but usable.